The "My Signature" section's completion indicator is wrong. It reports the section as complete based on the profile photo rather than the signature. When no photo exists, it can crash. Progress should reach 100 only when a signature and its image are actually present. This screen also needs to build against the shared activity base class and listener package that the other screens now use.

When titleResId is R.string.MySignature, the progress code checks resume.signature != null and then resume.photo.e != null. That second check reads the photo field. A signature with no image can therefore show as complete when a photo exists. A resume with a signature but no photo object hits a null dereference. I will make both checks look at resume.signature, so the null check guards the object whose e field is read. A test should cover three cases. A signature whose e is null stays below 100. A signature with e set and no photo reaches 100 without throwing. A missing signature stays below 100.

The rest is keeping this activity in step with its siblings. PersonalizeActivity, EditeDataActivity and ResumeViewActivity now extend androidx.appcompat.app.a_2 instead of AppCompatActivity, and the reason for that name is unclear to me. Section card clicks now come from SectionClickListener in the handlers package instead of listeners. Two try blocks catch JSONException, which Java rejects once nothing in the try body declares it. I will drop those catches and the org.json import, but the calls in both blocks still need a look to confirm none still throws it. The remaining catches stay empty, so the comment saying the following block runs after a failed upload still holds.